The used-car Retrofit API interface declares every endpoint as returning `q<...>`, imported from `io.reactivex.rxjava3.core`. That name is unclear: it does not match RxJava 3's usual public stream type, so the interface is hard to read and probably fails to build against the standard RxJava 3 library. The repositories and the other car service interface that sit on top of it use the same name. Every endpoint should return a normal, recognisable RxJava stream type, with the same paths, request bodies and response wrappers, so the module builds and reads as plain RxJava code.

Today `UsedCarApi` is a Retrofit interface with fifteen `@POST` methods. They cover car detail, draft detail, paged lists by state, draft paging, creating, editing and deleting cars and drafts, status changes, colour and emission-standard lookups, model parameters and VIN OCR. Each one returns `q<BaseResponse<...>>` or a raw `q<BaseResponse>`, and the only RxJava import is `io.reactivex.rxjava3.core.q`. The request side is ordinary Retrofit: a `Map<String, Object>` or a `PublishCarInfo` sent as the `@Body`.

The trouble is that type name. RxJava 3's public cold-stream type in that package is `Observable`. A one-letter `q` tells a reader nothing, and it probably does not resolve against the published artifact. Whatever the reason, callers cannot tell from the signature what kind of stream they are getting, and Retrofit's RxJava adapter probably only knows the real RxJava types. So I will rename the type to `Observable` throughout and change the import to match. I will leave the generic arguments alone: `PublishCarInfo`, `CarListPageInfo`, `AllocationDetailInfo`, `ListWrapper<ColorInfo>`, `EffluentInfoList`, `CarDiscernOcrInfo`, and the raw `BaseResponse` on the write endpoints.

I thought about choosing a tighter type per endpoint. Each call yields exactly one response, so `Single` fits well, and the delete and status calls could even be `Completable`. That would be a semantic change, though, and it would ripple into every subscriber and operator chain in the repositories and view models. The repository classes already chain these calls as a single stream type, and the other service interface uses that same type. `Observable` therefore keeps behaviour identical and lets the whole module move together. Any narrowing can come later as its own change.

Edge cases are few, because nothing about the HTTP layer moves. The paths, the `@Body` parameters and the handling of raw `BaseResponse` stay exactly as they are. Some repository methods depend on the body details, and those must not drift. `getEffluentInfo` still sends an empty map because Retrofit rejects a null body. `getCarModelParams` still puts the whole varargs array under one key. The draft/non-draft branch in `getCarDetail` still only chooses the endpoint. The edit is purely about the declared types.

The same rename has to happen everywhere the type is used. That includes `UsedCarRepository`'s public methods such as `getCarDetail`, `getCarManagerPageInfo`, `updateCarState`, `getColorOfCar` and `getDiscernOcr`, and likewise `CarService` and `CarRepository` with `createCar`, `editCar` and `getCarModelParams`. Other files in the project probably still import `q`, including view models, presenters and any shared helpers in `BaseApi`, and each of them needs a look. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Otherwise, `Observable` return types will fail when a service method is first called rather than at compile time.

For verification, the module should compile with no remaining reference to `io.reactivex.rxjava3.core.q`. A test against a mock web server should create `UsedCarApi` through the project's Retrofit setup and call a few representative methods: one map-body read such as `getUsedCarDetail`, one `PublishCarInfo` write such as `createUsedCar`, and `getEffluentInfo` with its empty map. It should assert that each returns an `Observable`, that it emits exactly one parsed `BaseResponse` and then completes, and that the recorded request path and JSON body match what the code sent before.